On the mobile verification screen for trades, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and updating views that no longer exist. The countdown should stop when the screen is closed, so it does no stray work and cannot touch a dead screen.

Right now startCountTimer creates a CountDownTimer of 60000 ms with a 1000 ms tick and keeps it only in a local variable. Once the method returns, nothing holds a handle that can cancel it. If the activity finishes before the minute is up, onTick and onFinish still fire. They probably update the activity's button or label, and the timer's callbacks keep the destroyed activity alive until the count ends.

The fix is to keep the timer as a field and cancel it in an onDestroy override before calling super. Cancelling in onPause or onStop would break the countdown when the user briefly leaves the app, so onDestroy fits best. The null check covers the case where the screen closes before any code is sent. If startCountTimer can run again while a timer is live, the field would be overwritten and the older timer would lose its handle. I should check whether the button stays disabled during the countdown, which would prevent that. A test should close the activity mid-countdown and confirm that no further onTick or onFinish calls reach it.